The location onboarding card still depends on older helper packages that the rest of the app is moving away from. It takes its tracking source as the analytics-specific type and reads its actions' flow as `viewState`. It pulls the button colour from a shared colour-token object, and it builds the app-settings intent through a URL-launcher helper. It also uses the lowercase bullet helper. Other screens now share the screen-name labels, theme colour extensions and the capitalised common components. The card, its actions interface, the preview stub and the view model should follow the same conventions, so callers and previews can build it the same way as everything else.

Right now `NoLocation` takes a `TrackingSource` from the old analytics package and collects `actions.viewState`. Its "Enable Location" button gets its container colour from `ColorTokens.buttonContainerColor(MaterialTheme.colorScheme)`. The settings link casts the context to `Activity` and starts whatever `UrlLauncher.appSettingsIntent(context)` returns. The three feature lines are drawn with a lowercase `bulletPoint` composable. All of this ties the card to helpers that other screens are moving off. Those screens already use `app.labels.ScreenName`, theme extensions such as `buttonContent()` and `highlight`, and capitalised common components like `BackNavigationTopBar`.

I'll switch the parameter type to `ScreenName` and rename the flow to `state`. I'll call `BulletPoint` and take the button colour from `MaterialTheme.colorScheme.buttonBackground()`. For settings I'll build the intent inline: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made from `context.packageName` via `Uri.fromParts`. That removes the dependency on `UrlLauncher` entirely rather than swapping it for another wrapper. It also makes plain which screen opens. I can't confirm that `appSettingsIntent` built exactly this intent, so I should check that the destination behaves as before. The `Activity` cast stays as it is. The comment about hosting still holds, and a non-Activity context would still fail there.

The other pieces have to change together or nothing compiles. `NoLocationActions` exposes `state` and takes `ScreenName` in `dismissRequest`. `NoLocationPreviewActions` overrides both, and `NoLocationViewModel.dismissRequest` takes `ScreenName`. The view model still dispatches `ApproximateGeolocationRequest` with `LocationAccessOption.Never`, so whatever it passes from the source into that event needs a check now that the type is `ScreenName`. The preview singleton calls `NoLocation` with `text`, `screenName`, `onClickLabel` and `handler`. Those must become `title`, `trackingSource`, `onLocationGranted` and `actions = NoLocationPreviewActions()`. Its colour calls move to `tokens.buttonContent()` and `tokens.highlight`. Any other caller passing a `TrackingSource` needs the same update.

The preview stub returns a fresh `MutableStateFlow` on every read. That's fine for a preview, but a test shouldn't rely on pushing state through it. Tests should pin down a few things. The card renders with `NoLocationPreviewActions` and `ScreenName.NearYou`. Dismissing forwards the `ScreenName` to the tracker. Tapping the settings link starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is this app's package URI.